Several calls across the news reader pass bare integers where Android defines named constants. Toasts get a duration of 1, and the "azure3bt.com" preferences file is opened with mode 0. A reader cannot tell what these numbers mean without looking them up, and one call even needs a comment to explain itself. These calls should use the framework's named constants instead. The behaviour must stay exactly the same: the same toast length and the same private preferences file.

In NewsActivity, three Toast.makeText calls pass 1 as the duration: the empty-comment message, the internet-connection error and the comment-success message. The first of these carries a comment saying 1 is Toast.LENGTH_LONG. The font-size lookup opens getSharedPreferences("azure3bt.com", 0). The values are right. Toast.LENGTH_LONG is 1 and Context.MODE_PRIVATE is 0, so nothing is broken at runtime. The problem is readability. A bare 0 in the mode slot hides the fact that the file is private, and the comment only exists to make up for a magic number.

I'll put Toast.LENGTH_LONG and MODE_PRIVATE in place of the literals and drop the now-redundant comment. Activities inherit MODE_PRIVATE from Context, so NewsActivity, BaseActivity, NewsReaderActivity and RegisterActivity can use it unqualified. newswrapper and usermanager are plain classes that only hold an Activity, so they need Context.MODE_PRIVATE and an import of android.content.Context. I'll apply the same swap to every getSharedPreferences("azure3bt.com", 0) in those files, so one file name is always opened the same way. Other files probably have similar literals and are worth a search. Since the constants equal the old literals, the compiled behaviour should be identical. No test would tell the two versions apart beyond confirming that the toasts still show long and that the stored code14, fontsize and pincode values still read back the same.